Repair cost estimates always price armour and internal structure as if every unit carried standard types, so units with Ferro-Fibrous or other special armour are under- or mis-priced. The estimate should use each unit's actual armour and structure type to pick the matching per-point price setting.

Right now UnitUtils.getArmorShortName and getInternalShortName both return the constant "Standard", whatever the entity carries. That name feeds the CostPoint<name> and CostPoint<name>IS price keys, so every unit's armour is billed at the standard point price. The types are already on the entity through getArmorType(location) and getStructureType(), so I will read them there. The keys are written without punctuation, so "Ferro-Fibrous" has to become FerroFibrous. I'll strip everything except letters and digits rather than keep a lookup table of names, which would need updating for every new armour type. The STANDARD constant then has no use and goes.

The test fixture probably needs a way to set the armour and structure types (setArmorAndStructureType), and that may live in a file I still need to check. In RepairCostsTest I'll switch the unit to Ferro-Fibrous armour with standard structure and set CostPointFerroFibrous to 2 alongside GreenTechRepairCost 10. The expected total comes to 81.6, and the test should assert 81, which pins that the fractional part is dropped. Afterwards I'll reset the unit to Standard/Standard so the job and techsHeld assertions that follow are unaffected.